In list rows, when an item has no star rating, the score icon and score text keep whatever an earlier bind put there when the row is reused. So a row can show another item's score. Unrated items should show no score at all.

In MethodViewHolder3's bind, the score block only runs when things.star is non-empty. It parses the value with Float.parseFloat and hands it to StarRatingRenderer.setStarRating. It fills scoreText from the R.string.scoretemplete string. When star is empty nothing happens, and the existing comment admits that both views keep what an earlier bind set. Reused rows therefore show stale ratings. The code already handles a similar reuse problem for periodLayout by clearing it on every bind, so every branch here should also leave the views in a known state.

I add an else branch that hides scoreIcon and scoreText and clears the text. I use INVISIBLE rather than GONE so the row layout does not shift between rated and unrated items. Because the empty case now hides the views, the rated branch has to set them VISIBLE again, or a row that was once unrated stays blank. I also update the comment. A test should bind a rated item, then an unrated one, then a rated one into the same holder, and check visibility and text each time.